When a session starts after the app returns from the background, the events sent at that start do not all report the same time since the previous session, and they should. Also, after a cold restart, the ad counts for the session are still the old process's, while they should start empty. Lifetime ad counts must still carry over.

Today the TOSLifecycle session start copies latestMainActivityOnStopTimestamp into previousSeshEndTimestamp only in a later block, after the place where it resets cSeshStartTimestamp. That later block is probably after some start events, such as cDailyOpenTodayAndYest, have already read the old value, so cDaysSincePreviousSesh can differ between events of one session start. I'll move that copy to the top of the session-start work so that every event reads the same end time. The fallback stays below: previousSeshEndTimestamp is set to nowMicro when it is null. adSessionGeneralData is saved along with the rest of TOSAdalytics, so it survives a restart. Excluding it from Gson fixes that, and adLTGeneralData is still saved.

In the SessionTest, I'll background the app for a full day so that the day gap is real. Then I'll assert that both cDailyOpenTodayAndYest and cSessionStart carry cDaysSincePreviousSesh equal to 1. After restartProcess, before launch, the session ad map should be empty while the lifetime banner "req" count is still 1.